The DES encryption helper cannot encrypt anything right now. Its key and IV are empty strings, so setting up the cipher fails before a single byte is processed. It needs a real shared key and IV so it returns Base64 ciphertext that the receiving side can decrypt.

Right now the method builds a DESKeySpec from an empty string. DESKeySpec needs at least 8 key bytes, so that call throws before the cipher is initialised. Even with a usable key, the IvParameterSpec is built from an empty byte array. DES in CBC mode expects an 8-byte IV, so c.init with ENCRYPT_MODE would reject it. The result is that the method never reaches doFinal or encodeBase64.

I'll set keyString to "tortato8", which is exactly 8 ASCII characters and so 8 UTF-8 bytes. I'll also build the IV from those same bytes instead of keeping a separate empty literal. Both the key and the IV are then the correct length. This has to match whatever the server uses to decrypt, which is probably key-equals-IV, but I should confirm that. Any decrypt counterpart in the project also needs a look so it uses the same key and IV. A test should pin a known plaintext to a fixed Base64 output, check that decrypting with the same key and IV round-trips it, and include a non-ASCII message to exercise the UTF-8 encoding.